The global search session start event builder refers to its generated proto types through an outer `HzGlobalsearchSessionStartProto` holder: the message, its builder and the results-filter enum. In this project those types probably don't resolve in that nested form, so the builder fails to compile and the session start event can't be logged. The builder should refer to the message, builder and enum types under the names the project actually provides them by. Its behaviour should stay the same. It should also match the other statsd event builders, so they all build together.

Right now `HzGlobalsearchSessionStartBuilder` imports `ActivityLauncher2` and `HzGlobalsearchSessionStartProto`. It reaches everything else through that holder: the `mProto` field type, the `newBuilder()` call, the `GlobalsearchResultsFilterOption.forNumber` lookup, and the return type of `build()`. The generated types the project has are probably named as single identifiers joined with `$`, such as `HzGlobalsearchSessionStartProto$HzGlobalsearchSessionStart$Builder`. They are not classes nested under a holder. So the dotted references don't resolve. Why the names take that form is unclear to me, but the code has to use them as they exist.

I could wrap them in a helper or alias. Instead I'm importing each type by its `$` name: the message, its `Builder`, and the `GlobalsearchResultsFilterOption` enum. Then I'm using those names directly. This is the same form the session end builder, the secondary-action click builder and the notification impression builder are switching to. The new PC link wrapper builder uses it too. One convention keeps the generated-type references predictable across the event package.

Nothing else about the method body changes:
- It still sets the navigator session id, search session id and active query.
- It still narrows `searchEntryPoint.value()` with `intValue()` before `forNumber`.
- The existing comment still holds: `forNumber` returns null for a number the enum lacks, and the setter rejects null.
- The null check that throws `ActivityLauncher2.nullEntryPoint(TAG)` stays ahead of the builder creation.

The further changed files probably include more builders that still use the holder form, and those need a look. A test should first confirm this class compiles against the generated types. It should then check that `build()` returns a message carrying the three string fields and the entry point enum matching the code passed in.